The playlist manager's status checks are called isLoading and isSaving, but both also return true while a playlist is expanding. Callers reading these names can easily miss that, so the names should say plainly that expanding counts too. Behaviour must not change.

In the playlist manager, isLoading returns true when the status read by readStatus is LOADING or EXPANDING. isSaving returns true when it is SAVING or EXPANDING. The rule about expanding lives only in a doc comment. The activities gate the start of a load and the save in onStop on these checks, and their comments talk only of "loading" or "saving". That hides the fact that an expand in progress also suppresses both. I am renaming the methods to isLoadingOrExpanding and isSavingOrExpanding so the rule shows at every call site. I prefer this to dropping EXPANDING from the checks, which would change when loads and saves are skipped, and to relying on the comment alone.

The bodies stay exactly as they are. The other playlist managers define the same methods, though one has only isLoading, and need the same rename, and so do their activities at each call site. Any remaining callers still need a search, because a missed one will fail to compile. There is no new behaviour to test. A simple check that the EXPANDING status makes both methods return true would pin the semantics down.